Tapping the share button in ShareView should open the sharing flow through the shared share utility now kept in the common utility package. Today it still calls the old ShareHelper in the module helper package, so this view is out of step with the other share code that is moving to common code.

ShareView's click listener casts getContext() to ExtraBaseActivity and passes it, along with the GoodsInfo item, to ShareHelper.share. The wanted entry point is ShareInfoParser.share in com.dormerio.common.util. It probably takes the same arguments, an ExtraBaseActivity and a GoodsInfo, so the call site only needs a new import and a new class name. The cast and its warning comment stay as they are. The view must still live inside an ExtraBaseActivity, or the tap throws.

I am keeping the change to a rename rather than wrapping or re-plumbing the share logic, because the behaviour behind the button is not meant to change. I still need to check that ShareInfoParser.share really exists with a matching signature. I also need to find any other callers of ShareHelper, which probably have to switch too. A test should confirm that tapping the button in an ExtraBaseActivity host reaches the new share method with the bound item.